The barcode scanner view is hard to read and maintain because its key members have single-letter names. The default format list, the decoder, the selected formats, the result handler and the two helper methods (one crops a frame to the framing rect, the other rebuilds the decoder) say nothing about their purpose. The comments also point at letters such as "l" that don't match the names in the code. I want every member and comment to use clear, descriptive names, with no change to how scanning behaves. Anything outside this class that uses these members should keep working.

Today the class keeps its state and helpers under names that carry no meaning. F is the public static list of every supported BarcodeFormat, filled in a static block. C holds the MultiFormatReader. D holds the caller's chosen formats. E holds the ResultHandler. The method a(data, width, height) crops the preview frame to the framing rect and returns a PlanarYUVLuminanceSource. The method b() builds a new MultiFormatReader with POSSIBLE_FORMATS taken from getFormats(). The comments refer to these letters, and one even says the scaled rect is "cached in l" when the field is actually mFramingRectInPreview. A reader has to trace every use to learn what each letter means. The cause is simply opaque naming, and nothing about the logic is wrong.

I plan to give each member a name that states its role, and I'll follow the m-prefix style already used by mFramingRectInPreview, mViewFinderView and mPreview. That makes it mMultiFormatReader, mFormats and mResultHandler for the instance fields. The static default list becomes ALL_FORMATS, written as a constant. The helpers become buildLuminanceSource and initMultiFormatReader. Every comment that names a letter gets the same new name, including the one about the cached framing rect. The rename is the right scope here. Restructuring the decode loop or making the fields private would mix a behavioural change into what should be a pure readability pass.

The behaviour must stay exactly the same. getFormats() still returns the default list when mFormats is null, and the chosen list otherwise. setFormats still stores its argument and rebuilds the reader, so a format change applies to the next frame. The constructor still builds the reader once. onPreviewFrame still returns early when there is no handler. It still tries the normal decode first and then an inverted decode, and it resets the reader in both finally blocks. The posted runnable still reads the handler into a local and clears the field before doing anything else, so a second posted result finds no handler.

The fields and the static list are public, and so are the two helpers. That means other code may reach them by their old names. Any activity or fragment that reads F to build its own format list, or sets E directly instead of calling setResultHandler, will stop compiling. I need to search the project for uses of these members and update each one in the same change. Probably there are a few sample or app classes that touch the format list. The public setters, setResultHandler and setFormats, keep their names, so callers that only use them are unaffected.

There are a few edge cases to respect. Passing null to setFormats must still fall back to the full default list. Passing null to setResultHandler must still make every later frame be dropped at the handler check. The cached framing rect logic inside the synchronized block is untouched, so later frames still reuse the first scaled rect even if their size changes. I'm only renaming the comment's reference to it, not changing that behaviour.

A test should pin down the behaviour I'm claiming is preserved. getFormats() should return ALL_FORMATS before any formats are set, return the custom list after setFormats, and return the default list again after setFormats(null). A frame delivered with no handler should produce no callback. After a successful decode the handler should be called once and the field should end up null. If the project has no way to feed frames in a unit test, then at least checking the format fallback and that everything compiles against the new names covers the main risk of this rename.